The document reader class no longer builds against its collaborators. The helper classes, the init task and the NFC transceiver now use different member names, so calls such as the fixed-scenario check, the video-session-id check, the transceiver's tag field and adding a completion to a running init task no longer resolve. The RFID helper also expects reader-level state flags that do not exist yet. Separately, the database download location is hard-wired, which blocks testing against a mirror. It should be possible to override the base URL through the `ralnevio.db.url` system property, with the current default kept otherwise.

Today `DocumentReader` calls `ProxyFunctionality.usesFixedScenario()` before saving and adjusting the scenario, and `isVideoSessionIdEnabled()` before copying `sessionId` into `results.videoCaptureSessionId`. It assigns the tag to `transceiver.tag` and calls `addCompletion` on a running `InitTask`. The other classes now use `isBtAuthenticatorEnabled()`, `shouldRecordProcessingVideo()`, `nfcTag` and `setCompletion`, and callers elsewhere already assign `transceiver.nfcTag` and read `processStartTime`. I point each call at the new member. I am not sure the new proxy names mean the same as the old ones, especially the scenario check, so I still need to look at their bodies.

`setCompletion` probably replaces the stored callback rather than adding one. If so, a second `initializeReader` call while init is still running makes the first caller's callback stop firing. I want to confirm this is what `InitTask` does before relying on it. The DB task still uses `addCompletion`, so I leave that call alone. The new `ProxyFunctionality.hasNfcFeature()` reads `DocumentReader.Instance().rfidEnabled`, so I declare `rfidEnabled`, and `rfidReadInProgress` beside it, next to the existing RFID flags. Where these get set still needs wiring, and until then both default to false.

For the database URL I thought about a new setter on the reader, but a JVM system property is lighter and needs no API change. `System.getProperty("ralnevio.db.url", DB_BASE_URL)` falls back to the constant, so nothing changes when the property is unset. The value is joined directly with `databaseType + "/db.json"`, so it must end with the separator, the same way the constant presumably does. A test should check that the URL is unchanged when the property is absent, that it is the override plus the type and `/db.json` when set, and that `hasNfcFeature()` follows `rfidEnabled`.